Timezone lookups cast the result of ObjectUtils.firstNonNull to String even though the call already returns the type of its arguments. The same kind of redundant cast sits elsewhere in the exporter. I want these casts gone so the code is cleaner and compiler or IDE warnings stop, with no change in which timezone is picked.

In TimezoneServiceImpl, getDefaultTimezone tries the "jira.default.timezone" application property and then TimeZone.getDefault().getID(). If that throws, it falls back to the JVM default ID or DEFAULT_TIMEZONE, and the finally block returns the result. The user timezone method starts from that default, reads "jira.user.timezone" from the extended preferences, and keeps the default on any Throwable. Every firstNonNull call passes only Strings, so the generic method already infers String and each (String) cast is dead weight. I drop the casts and leave the calls as they are. The arguments, their order and the try/catch/finally flow stay the same, so nothing observable changes, including the case where every argument is null and the result is null.

The same cleanup applies in the render services' cache.getIfPresent reads and in the JiraHome cast in Constants. Those probably only compile without the cast if the caches are typed with String values, which I still need to confirm. Behaviour stays the same, so existing tests cover it. A test could still pin the ordering: a configured default wins over the JVM ID, and a user preference wins over the default.